The About screen no longer compiles against its layout. The layout's view IDs were renamed as part of a wider cleanup of layout naming across several screens. The binding properties the screen uses for the toolbar include, the privacy-policy row and the license row no longer exist. The screen needs to build again, and back navigation, the privacy page and the license list must keep working as they did.

In onStart, AboutBrineNiaActivity subscribes to click streams on several binding properties. These include toolbarComponents.toolbar for back navigation, privacyPolicy for the privacy web page and license for the license screen, each wrapped in requestNotifier(BaseActivity.DefaultSource()). The layout now exposes the toolbar include as header, and the rows as privacy and licenses. So the generated binding has different property names, and these references fail to resolve. The fix is to point the same subscriptions at the new names and leave the behavior alone. The URLs, the finish() call and the "MYP16_License" screen tracking stay as they are.

Other screens are being moved over in the same way. ShortMessageServiceVerifyActivity and ApplicationThemeSettingActivity now use header.toolbar, but AccountDeleteActivity uses headerComponent. So I can't assume the include name is the same everywhere. I should confirm header against this screen's own layout, and also check that the unchanged rows, such as the terms and homepage ones, kept their IDs. A quick manual or UI test should confirm that back, privacy and licenses still open the right targets.